Several screens launch WeChat mini programs by setting `miniprogramType` to bare integers such as 0 or 2. A reader cannot tell which build (release, trial or development) each call opens. The launches should name the intended build type so the choice is clear and less error-prone. Launch behaviour must stay the same.

In CommonToolsActivity, the mini-program launch builds a `WXLaunchMiniProgram.Req`, sets `userName`, and then sets `miniprogramType = 0` with a comment listing development, trial and release as the options. The SDK treats 0 as the release build, but the literal doesn't say so. The same bare 0 appears in MainFragment and MainFragment2. MidAutumnActivity picks between 0 and 2 based on the environment type. I want every site to use the SDK's named constants, so nobody has to remember the integer mapping.

Here I use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own name and must be kept exactly. The value is the same as 0, so the request sent to WeChat does not change. In MidAutumnActivity, the non-zero branch becomes `MINIPROGRAM_TYPE_PREVIEW`, which its comment describes as 2. In the fragments the class is fully qualified, so no import is needed there. In this file the class is already used unqualified, so it is probably already imported. A test only needs to confirm that the request still carries the release type value.